If the screen rotates (or otherwise recreates) while a bet submission is still in flight, the server's answer arrives at a fragment that is no longer attached. Its callback then reaches for a context that is gone, which probably crashes. The bet should still be placed, and the recreated screen should work and show the updated balance.

Today each bet fragment's Retrofit callbacks (onResponse for both success and unsuccessful responses, and onFailure) hide the progress dialog and call getContext() for Toasts and other UI. After a recreate, the old fragment is detached, so getContext() returns null and the work that follows fails. That includes HalfSangamFragment, DoubleDigitFragment, DoublePanaFragment, TriplePanaFragment and SinglePanaFragment, and probably other fragments too. Cancelling the call on teardown would lose a bet the server may already have accepted. Instead, after hiding the dialog, I return early when getContext() is null, so the stale screen simply ignores the answer. The same guard goes at the top of onFailure. I still need to check the remaining fragments for the same pattern.

The test opens a DoublePana screen with a ₹4950 balance and picks 112. It enters 25 points on the open radio, submits, recreates the activity before the response settles, and then waits for ₹4925 on the new screen. That pins down two things: the bet lands, and the recreated screen stays usable without crashing.